Editing or deleting a scheduled timer breaks if Android kills and restores the app while the timer screen is open: the edit screen loses the timer it was working on. Saving and deleting must still work after process restoration so users don't lose changes.

ScheduleSetActivity currently keeps the timer being edited in a static field, timer, which is probably filled in by whoever launches the screen. That only lives as long as the process. When the system recreates the activity after process death, the static is null, and the done and deleteTimer handlers probably dereference it or act on nothing. I want the activity to carry what it needs in its own intent extras or saved instance state and rebuild its timer from that, instead of trusting the static. Whether the static can go away entirely or stays as a cache still needs a look at its other users.

For the tests, I'll reproduce the restore case directly in TimersTest by setting ScheduleSetActivity.timer to null just before tapping done on the edit screen and deleteTimer on the delete screen. The existing assertions then pin the behaviour down: the edited row must still read "07:45 Every day Action: Turn off the light", and the delete screen must finish.